Several places in the web-view code use bare numbers where Android framework constants exist: a layout width/height of -1, a thumbnail kind of 2, and SDK-level checks against 10, 19 and 22. These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In OutLinkFragment the close-button ImageView gets LayoutParams of Util.toDip(45) by -1. -1 is the value of MATCH_PARENT. The video thumbnail fallback calls ThumbnailUtils.createVideoThumbnail(fileUrl, 2). 2 is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The layer-type branch tests SDK_INT > 10, and 10 is GINGERBREAD_MR1. WebSession has the same pattern: it compares against 19 (KITKAT) and 22 (LOLLIPOP_MR1) around database paths, cookie clearing and the debug check.

I will swap each literal for its constant and keep every operator exactly as it is. So the > stays > and does not become >= HONEYCOMB, even though that would be equivalent. Keeping the operators makes each edit a plain substitution that is easy to check for equality, and the existing comments that say "API 19" and "API 22+" still match. MediaStore may need an import in the fragment, so I need to check. Nothing about runtime behaviour changes. A test only has to confirm the build compiles and that the same branches run on the same API levels.